The click handler currently validates its results with the project's own AppHelper null-check helper rather than the Kotlin runtime's standard intrinsics. That class should move onto the standard Kotlin types and checks, like the other classes in the package. It should keep failing loudly with the same messages.

Right now ItemClickAction calls AppHelper.checkNotNullMessage on the results of requireContext() and requireActivity(). It does this before handing them to ScanActivity.requestCameraPermission and PageRouter.openWeb. The class already extends Lambda and implements Function0, but this file imports neither, so it relies on same-package or wildcard resolution. Neighbouring classes such as RegexMatchResult and the permission and campaign click handlers are being switched to kotlin.jvm.internal.Intrinsics and the kotlin.* function types. Keeping this one on the helper would leave the package split between two conventions.

I'll add imports for kotlin.Unit, Function0, Intrinsics and Lambda. Each check becomes Intrinsics.checkNotNullExpressionValue with the same message strings, so a null still throws with "requireContext()" or "requireActivity()" as before. I'm leaving the AppHelper.areEqual comparisons alone for now. The branch order and the silent fall-through for unmatched items stay as they are. I still need to confirm that invoke's return type lines up with kotlin.Unit. A test should check that the camera and web branches still route correctly.